The PlayerControls constructor takes two parameters with meaningless names, a String called str and a boolean called z, which are stored as title and isLive. A reader can only learn what they mean by following the assignments. The same placeholder naming appears in constructors across the UI layer. The constructor parameters should carry the names of the fields they fill. This makes call sites and signatures readable, and it makes argument mix-ups easier to catch. Behaviour must stay exactly the same.

Right now the PlayerControls constructor takes `str` and `z` and copies them straight into `this.title` and `this.isLive`. The doc comment above it already says title must not be null because the content body calls toUpperCase on it. That warning is hard to match to a parameter called `str`. I'll rename the two to `title` and `isLive`, matching the fields, and update the two assignments. Java resolves the `this.` qualified names correctly even when a parameter shadows its field, so nothing changes at runtime. The order and types of the parameters stay the same, so callers are unaffected. I'm leaving the many other parameters alone: the callbacks, the numbered int, long and observable states, the scroll states, and `kind`. Their mapping to fields like `loadPlaylistProfile` isn't clearly a naming fix, and renaming them blindly could mislead readers.

The same pass goes through sibling classes. LoginScreen, PlayerLifecycleEffect (both constructors), ListItemsContent (both variants, where `title` sits at different positions), ItemContentLambda, ListItemRenderer, ContentLambda, FilterRowContent and DetailContent all get their parameter names aligned with the fields they fill. In those classes I need to watch parameters that aren't stored, such as the unused trailing int, and keep them untouched so a name doesn't suggest they do something. No test can see a parameter rename. The useful check is that everything compiles and the existing UI tests pass unchanged.